If a user submits the login form with a wrong password and then leaves the login screen before the server's refusal comes back, the app still tries to show the refusal alert on the dead screen. That window can outlive the screen or fail to show at all. A refusal that arrives after the login screen is gone should show no dialog, and a test should cover this case.

In LoginActivity the handler branch for a failed login builds an AlertMessageDialog from the reply message and calls show() on it. It does this whether or not the activity still exists. onDestroy already dismisses any open messageDialog. But a reply that lands after onDestroy creates a new dialog and shows it against a finished activity. The clean-up in onDestroy cannot reach that dialog. My fix is a plain destroyed field that is set at the very start of onDestroy, with show() guarded by it. I could check isFinishing() or isDestroyed() instead, but isFinishing() stays false when the system tears the screen down on its own, and a field set in onDestroy covers both cases directly. The dialog object may still be built, which does no harm.

The test starts LoginActivity through an ActivityController and types U1001 with the bad password wrong1. It taps login, then pauses, stops and destroys the screen. Next it waits until the LoadingDialog is no longer showing, which tells it the refusal has been handled. Finally it asserts that no AlertMessageDialog was ever shown. It needs the ActivityController and LoadingDialog imports.